In the volume converter, the boolean parameter of convertValue is named keepPrecision. It actually chooses the conversion direction, left field to right or right to left, and has nothing to do with precision. The name misleads anyone reading or calling the method. It should describe the direction and match the naming the other unit converters use, with no change in behaviour.

Right now convertValue in the volume fragment takes a boolean called keepPrecision. Its doc comment and body both treat it as a direction switch. When it is true, the value is multiplied by factorM3[fromIndex] and divided by factorM3[toIndex] through Calculator.div2. When it is false, the two indices trade roles, for the case where the right field is the source. Nothing about precision is involved, so the name is simply wrong. The weight converter already calls the same flag leftToRight, and the shared code is being moved toward descriptive names, so I'm renaming the parameter and updating the Javadoc sentence that mentions it.

Because Java passes arguments by position, callers that pass true or false need no edit. Still, I want to search the file for any other reference to keepPrecision, such as comments. The arithmetic, the empty-input "0000" return and the "err" path all stay the same. Existing tests should still pass unchanged, for example 2 L to mL giving 2000 with true and the reverse mapping with false.